Two problems with the web screen. A go-deeplink that resolves but that the navigator does not handle and that has no URL leaves the loading indicator on for good. Releasing a web view can also wipe the state of a newer web view that took its place in the meantime. The nav button state should also start from the documented default `NavButtonState()` when there are no initial parameters.

In `ResolveGoDeeplink`, `_loading` is set to true before the request. It is cleared when the request fails, or when `deeplinkNavigator.handle` returns true. When the navigator declines, the else branch only acts if `goDeeplink.url` is non-null. With a null URL nothing clears the flag, so the spinner stays on. I clear `_loading` at the top of the else branch. When there is a URL, `loadUrl` probably turns loading back on itself, which is what the comment relies on, so I reword the comment to list the no-URL case too. I need to confirm that `loadUrl` really sets loading again. Otherwise a page load would briefly show no spinner. `_navButtonState` is seeded with `getInitialNavButtonState(null)`. The doc says it yields a default `NavButtonState()` when there are no initial parameters, so I pass that default explicitly instead of null. Whether null was handled differently there still needs a look.

For `OnWebViewDisposed`, the ID check reads `effectUpdater.state.webViewId` before launching the coroutine. By the time `updateState` runs, a newer web view may have become current, and its state would be reset. Moving the comparison into the `updateState` lambda and returning `it` unchanged on a mismatch makes the check and the reset act on the same snapshot. Tests should cover three things: a null-URL, unhandled deeplink ends with loading false; disposing a stale ID after a newer view is registered leaves its state intact; and disposing the matching ID resets to `WebViewState()`.